Several callback classes, a_2 among them, implement the activity-result callback through an unclear short interface name, androidx.activity.result.b, with a method d. They need to implement androidx.activity.result.ActivityResultCallback and its onActivityResult method, so these handlers stay registered activity-result callbacks that actually receive results.

a_2 serves several callback interfaces at once. Field a picks the branch in c and apply, but d ignores it: d casts b_3 to WelraroWebView and the result to a Uri. Declaring androidx.activity.result.b means this class only works if that short name and its method d are exactly what the launcher API expects. I want the class to declare androidx.activity.result.ActivityResultCallback and implement onActivityResult(Object) instead. The body does not change, and the other interfaces stay as they are.

Sibling classes need the same switch for consistency, among them CallbackAdapter, k0, the CallbackDispatcher classes, MultiCallback and ResultHandler. The Kotlin MultiplexedCallback keeps d for its other interfaces and forwards onActivityResult to it. I should check that nothing calls d on a_2 directly as an activity-result handler before renaming it. A test should register a_2 with a launcher, deliver a Uri, and confirm the WelraroWebView branch runs.